The presenter members injectors refer to the app manager through an unclear type, `f_2`, and implement an equally unclear interface, `b_2`. Readers cannot tell what is injected. The injectors should refer to the library's real `AppManager` type so their signatures are readable and typed correctly.

Today `MainPresenterMembersInjector` in the finance presenter package implements `b_2<MainPresenter>` from `c`. It takes its app manager as `com.hxb.library.b.f_2`. Nothing in the class body uses `b_2`: the class is only static setters that assign fields directly. Since `injectAppManager` writes to `instance.appManager`, the parameter type should match that field. Presumably that field is the library's `com.hxb.library.integration.AppManager`, but I still need to check the presenter's field declaration.

The fix is to import `AppManager` and use it as the parameter type, and to drop the `b_2` interface, since all the static setters can be called without an instance anyway. The same fix goes into the sibling injectors in the plan, app, user and order packages, and into `BillDetailPresenterMembersInjector`. The app injector also changes `a_2` to `CustomTabEntity`. Callers of `injectAppManager` need checking to confirm that they pass an `AppManager`, and anything that used these injectors as a `b_2` needs a look. A compile check of every module is the main test. A small unit test could confirm that `injectAppManager` sets the field, including when the value is null.